When a location fix arrives but the geocoder finds no address for it, or the lookup throws, LocationUtil's listener never hears anything. Callers wait forever with no result. Every fix should end in either onSuccess or OnFail, so callers can always stop waiting or fall back.

Today, after a fix arrives, LocationUtil asks Geocoder.getFromLocation for up to two addresses and passes only the first to onSuccess. Three paths stay silent: the list is null or empty, the first entry is null, or an exception is thrown, which is caught and only printed. Each of those should call OnFail. An early return on an empty list, a null-address branch and an exception handler can each take one call. I'll also update the comment that describes the silent behaviour. Reporting failure at each branch keeps the existing structure and is simpler than reworking the method to return a result.

The test uses Robolectric. It enables the GPS provider on the shadow LocationManager, builds a LocationUtil with a listener that writes into a queue, and simulates a GPS location. The default shadow geocoder probably returns no address, so the empty-list path should run. The test polls the queue for up to five seconds and expects "fail". That pins down that a missing address produces exactly a failure report and not silence.